The Apple "complete sign-up" screen model is out of step with the shared social sign-up building blocks it uses: the view state, the form actions holder, the logger calls, the sign-up request info and the create-account error dialog helper. It passes these by named arguments whose names differ from what those shared pieces are being settled on, and from what the Facebook flow is moving to. Apple sign-up should build against the same names as the Facebook flow, with no change in behaviour. That keeps the two social flows consistent and the module building.

Right now `CompleteSignUpWithAppleScreenModel` builds its `CompleteSignUpWithSocialViewState` with `isMultipleDriversTypesFeatureOn`. It builds `CompleteSignUpWithSocialFormActions` with `state`/`updateState`. It logs through `logScreenOpened(screen = ...)` and `logCreateAccount(screen = ...)`. It fills `SignUpInfo` with `first`, `last`, `dateOfBirth`, `isEmailOn`, `isSmsOn`, `isPushOn`, `authCode` and `identityToken`. It asks for the error dialog through `getCreateAccountErrorDialogUi(onDismiss = ...)`. The Facebook model is being aligned with the same shared types in this pass, and it uses a different spelling for many of these, though it shares `dateOfBirth`, `isEmailOn`, `isSmsOn` and `isPushOn`. The form actions class already refers to its own parameters as `formProvider` and `formUpdater`. So the Apple call sites name parameters that the shared declarations don't use.

The fix is to rename the named arguments at each Apple call site, not to change any values. The view state flag becomes `hasMultipleDriverTypesOn`. The actions holder takes `formProvider`/`formUpdater`. The logger calls take `screenName`. `SignUpInfo` gets `firstName`, `lastName`, `birthdate`, `isEnabledEmails`, `isEnabledSms`, `isEnabledPushNotifications`, `code` and `token`, and `phone` and `driverType` stay as they are. The error helper takes `onOk`. These are the same names the Facebook model is switching to, which is the point. I could add overloads or default-named aliases on the shared types so the old names keep working. That would leave two vocabularies for one concept. Since both social screens are being touched anyway, one set of names is cleaner.

What must not move is the behaviour. The email still comes from the Apple user. First and last names are still trimmed, and the phone still has its hyphens removed. `code` and `token` still carry `user.code` and `user.token`. Credentials are still saved before the request, and the screen name string stays "SignUpWithApple". Both error branches, `CreatingAccount` and `LoadingAccount`, still wire the dialog's button to `onDismiss`. I still need to check the view state side. The form actions now copy into `dobRaw`, `isSmsOn`, `isEmailOn` and `isPushOn`, while the Apple model reads `currentState.dateOfBirth`, so I should confirm `dateOfBirth` is still available on the state, probably derived from the raw field. If it isn't, birthdate would silently be wrong or fail to build.

Other places are likely to need the same treatment. The shared declarations themselves (the view state, `SignUpInfo`, the logger extension and the error dialog helper) need a look to confirm they expose exactly these parameter names. Any Apple tests or previews that construct these types with the old names would need updating too.

A test should pin down the mapping into `SignUpInfo` for an Apple user. It should check that the trimmed first and last names land in `firstName`/`lastName`, that the dehyphenated phone reaches `phone`, that the opt-in flags map to the matching `isEnabled*` fields, and that the user's code and token reach `code` and `token`. It should also cover the feature flag flowing into `hasMultipleDriverTypesOn` and the logger receiving "SignUpWithApple". Finally, pressing the error dialog's button in both error states should call the dismiss path.